The DeflateUtils compress and decompress helpers leak native zlib memory. Each call builds its own Deflater or Inflater and never releases it, so the native buffers stay allocated until garbage collection or finalization gets to them. Under heavy or repeated use, native memory can build up. Each call should free its native resources when it finishes, whether it succeeds or fails.

Right now compress passes a new Deflater(8, true) directly into a DeflaterOutputStream, and decompress passes a new Inflater(true) directly into an InflaterInputStream. When you hand a stream your own Deflater or Inflater, its close() does not call end() on it, because the stream treats it as caller-owned. So the native zlib state stays allocated until the object is collected. Also, if write or read throws, close is never reached. I'll hold each Deflater or Inflater in a local variable and call end() in a finally block. That releases the native memory on both the normal and the exception paths. Calling the stream constructors without an explicit Deflater or Inflater would let the stream own and end it, but then I couldn't choose raw mode or level 8. That rules it out.

The stream close() stays inside the try, before end(). For compress this ordering matters: close() runs finish() and flushes the trailing bytes, so ending the deflater first would corrupt or truncate the output. The output is still read from baos only after the try completes. Tests should check that a compress/decompress round trip gives back the original bytes, including empty input and input larger than the 1KB read buffer. They should also check that malformed input to decompress still throws.